In the reserve-time dialog, picking the morning or afternoon slot for a day can record the wrong start and end times. This happens when the server returns a day's time ranges out of order. The AM choice should always save the earlier range and the PM choice the later one, whatever order the data arrives in.

In the item binding, the code calls `data.timeRange.sortedBy { it.startTime }`, but it throws the result away. `sortedBy` returns a new list and leaves the original alone. The AM click handler then reads `data.timeRange.get(0)` and the PM handler reads `data.timeRange.get(1)` from the unsorted list. So whenever the backend sends the afternoon range first, the AM selection saves the PM times and the PM selection saves the AM times. The bug is easy to miss because it only appears with unordered input.

The fix is to keep the sorted list in a local value, `sortedTimeRange`, and read index 0 and 1 from it in both handlers. I keep it as a local rather than sorting in place or reassigning the property. `timeRange` may well be a read-only list on a data class, and other code probably relies on its raw form. The existing comment says each day needs at least two entries. That precondition still holds: a day with one range would still fail at `get(1)`, and this change does not address it. A null `startTime` sorts first under `sortedBy`, which is worth knowing. A test should feed PM-then-AM ranges and check that the AM selection stores the earlier start and end times.